The generated click callback contract is inconsistent across bindings: the privacy toolbar binding implements it through an onClick method, while other bindings use differently named internal methods. I want every binding to share one uniform callback contract, so toolbar navigation clicks keep reaching the view model.

Right now the privacy toolbar binding implements ClickCallback.ClickHandler and receives clicks in onClick(int sourceId, View). It then reads this.viewModel into a local and checks it for null before acting. Other bindings implement the same handler through _internalCallbackOnClick or _internalCallbackOnItemClick. The name ClickHandler is also about to be used for the view-model-side click type in base.viewmodel, replacing ViewClickListener. Keeping the same name for the callback interface would be confusing. So I am moving the callback interface to ClickCallback.Listener with a single onItemClick(int, View) method, and every binding implementing it must follow.

For this class I only change the implemented interface and rename the overriding method. The body keeps its null-guarded dispatch to ToolbarViewModel. Because the method is marked @Override, the signature has to match the interface exactly, or the build breaks. Any ClickCallback built with this as its target also depends on the class implementing the new interface. A test should confirm that a navigation click on the privacy toolbar still reaches the view model, and that a null view model is ignored.